In the account activity screens, the names of the shared helpers are hard to follow. The parent user activity's accessors for its options menu and search view, and the two spinner adapters used by the history home fragments, all carry an "Activity" prefix. In an Android codebase whose feature is also called "Activity", that reads as either the Android class or the banking screen, and says nothing about what the thing does. I want plain, descriptive names for these accessors and adapters across the bill pay, deposits, Popmoney and transfers history screens, with no change in behaviour.

Today `ActivityBillPayHistoryHome` reaches into its parent `AllyBankUserActivity` through `getActivityMenu()` and `getActivitySearchView()`. It uses them to register itself as the expand listener on the `action_activity_search` item and as the query listener on the search view. It also uses them to show or hide that item and the help item, to set the search hint, and to restore a saved query in a posted Runnable. Its two spinners are filled by `ActivitySpinnerAdapter` and `ActivitySortBySpinnerAdapter`. The deposits, Popmoney and transfers history homes follow the same pattern.

The trouble is only naming. "Activity" here stands for the banking activity section, but on a class that extends an Android Activity, `getActivityMenu()` suggests there could be some other menu. The adapter names say which screen they were first written for, not what they show. One adapter fills the view-mode spinner with plain text entries. The other fills the sort-by spinner from `R.array.activity_home_sortby_spinner`. So I'm renaming the accessors to `getMenu()` and `getSearchView()`, and the adapters to `SpinnerTextAdapter` and `SortSpinnerAdapter`. That describes their role, and nothing ties them to one feature.

I could leave the old accessors in place as deprecated delegates, or add new names beside them. But every caller I know of is in these history fragments and the activity itself, so keeping two names would only keep the confusion alive. A straight rename across all callers is cleaner. It has to happen together in the parent activity, the adapter classes and their file names, and each history home fragment. Otherwise the build breaks. I'll search the whole project for any remaining `getActivityMenu`, `getActivitySearchView`, `ActivitySpinnerAdapter` and `ActivitySortBySpinnerAdapter` references. That includes other fragments and anything that reaches these classes by name. I also need to check that the new `getMenu()` does not clash with a method already inherited by `AllyBankUserActivity`. If a supertype already defines a `getMenu()` with a different return type or meaning, the rename would collide or quietly override it, so that needs a look before I commit to the name.

Within this fragment, the call sites are the import lines, the `onCreate` listener registration and the two `setAdapter` calls. Then come the search and help visibility code in the resume path, the hide-search step when the detail fragment is on top, and the expand handler. The expand handler sets the query hint, posts the restored query, hides the keyboard using the search view's window token, and clears focus. Every one of these keeps its arguments, order and conditions. Only the receiver method name or the class name changes.

The edge cases are the ones that already exist, and they must stay exactly as they are. The search item is hidden outside the list view. The saved query is restored only once, through a post. The constructor arguments to the adapters are unchanged: the options array and the inflater. I won't touch the logic around listener timing in `onCreate`. This is a rename, and folding behaviour changes into it would make it harder to review.

For tests, the main check is that the project compiles and that no old identifier remains anywhere. Beyond that, I'd want a check on one history screen. The search item should show in list mode and hide in calendar mode. Expanding search should restore the previous query and hide the keyboard. Both spinners should show their entries with the same layout as before. That confirms the renamed adapters and accessors still point at the same objects.